The equals and hashCode methods in ThemeColors2, and in similar value classes such as ULongSevenTuple, each read Color2.SrgbIndex into a local variable `i` that is never used. This is dead code. It adds noise to methods that should only compare fields, triggers unused-variable warnings, and implies a color-space dependency that does not exist. These methods should contain only the field comparisons and hash mixing they actually need. Behavior must stay exactly as it is.

ThemeColors2.equals casts the other object, stores Color2.SrgbIndex in `i`, and then returns a chain of `==` checks over the sixteen long color fields. hashCode stores the same value in `i` and then combines Long.hashCode of each field, starting from primary times 31, with inverseOnSurface added last. Nothing ever reads `i`. It does not feed the comparison or the hash. The only effect is a static read of Color2.SrgbIndex. That read could trigger Color2's class initialization, but Color2 is probably loaded long before any ThemeColors2 comparison happens, so I don't expect dropping it to matter. It would still be worth checking that no code relies on that read to force initialization. ULongSevenTuple has the same dead read in both of its methods, so I am removing it there too, and other value classes with the pattern probably need the same cleanup.

I am deleting the lines outright and not renaming or suppressing the variable, because it carries no meaning. Field order, the multiplier 31, the trailing unscaled term and the comments stay the same, so the hash values stay bit-identical. A test should pin that down. It should check that equal instances have equal hashCodes, that changing any single field breaks equality, and that hashCode for a fixed set of field values matches a value computed by hand from the current formula.